The daily-help reviews screen, in both its revamp and older variants, no longer builds. It calls the lifecycle, LiveData and action-bar APIs through short names whose meaning is unclear: `a`, `g` and `y`. It also refers to adapter fields and a base-activity method under names that do not match what those classes offer. On top of that, `onRatingUpdated` is marked as an override, which the compiler probably rejects.

The screen should compile again and behave as intended: title "Reviews", live profile and error updates, the rate-and-review popup, and the ratings list refreshing after a confirmed update.

In `onCreate`, the activity registers its view model on the lifecycle with `getLifecycle().a(viewModel)`. It attaches `profileObserver` and `errorObserver` through `g(this, …)` and sets the title with `getSupportActionBar().y("Reviews")`. The intent is clear enough: add a lifecycle observer, observe LiveData, set the title. I plan to call the public `addObserver`, `observe` and `setTitle` methods. That keeps behaviour the same and only makes the calls resolve. `LocalServicesActivity` and `LocalServicesListActivity` need the same kind of fix for their RecyclerView and action-bar calls, and the older `DailyHelpReviewsActivity` gets the same edits, apart from the `adapter.profile` one, alongside this one.

Several references do not line up with the classes they use. The profile observer sets `adapter.profile`, and `onCreate` sets `adapter.screenType = 301`. I expect the adapter's fields to be `helpProfile` and `mode`, but I still need to confirm that in the adapter class. `openRateAndReview` passes the rate-and-review fragment to `showFragment`. Because that fragment is shown as a dialog, it should go through the base activity's dialog-showing method, `showDialogFragment`, whose exact signature still needs a look in `MgBaseActivity`. `onRatingUpdated(boolean)` carries `@Override`, but probably nothing in the supertype chain declares it, so I will drop the annotation. Before I do, I should check how the fragment reaches this callback. If it goes through an interface the activity should implement, then implementing that interface would be the better fix.

The profile observer already clears `adapter.ratings` before refilling it, so reloads do not duplicate rows. I am not touching that, or the `if (clicked)` guard that only refetches on a confirmed update. A test should cover several things. The title reads "Reviews". A profile emitted by the view model reaches the adapter and repopulates ratings without duplicates. An error emission reaches `errorObserver`. Opening rate-and-review shows a dialog in both branches, with and without an existing `getDhratinguser()`. Calling `onRatingUpdated(false)` does nothing, while `onRatingUpdated(true)` sets `ratingsUpdated` and triggers a refetch.